PersonActivity looks up the default shared preferences once to show the balance, and then the survey-timing helper looks them up again on its own. The wanted outcome is that one screen refresh reads balance and survey timing from a single preferences instance. The survey schedule must not change.

Right now the refresh code calls PreferenceManager.getDefaultSharedPreferences(this) and uses the result for the BALANCE value. Then it calls timeToNextSurvey(), which calls getDefaultSharedPreferences again to read TIME_NOW and IS_BOOST. Both calls return the same default store, so the second lookup does nothing new. It only repeats work and hides that the helper depends on preferences. I plan to make timeToNextSurvey accept a SharedPreferences parameter and pass in the instance the caller already holds. The other option would be a lazily created field on the activity. I'm not doing that, because everything here is local to the method and a field would outlive this one use for no reason. I need to add the SharedPreferences import.

Nothing else in the helper changes. An empty or missing TIME_NOW still returns 0, and the wait is still 1 hour with IS_BOOST and 2 hours without it. I should search for any other callers of timeToNextSurvey, because each one has to pass preferences now. A test should check three things: no stored time makes a survey due at once, the boost flag shortens the wait to one hour, and the openSurvey and nextSurveyL visibility still follow the sign of the returned value.